On the menu selection screen, two failure paths misbehave. When a macro's calorie share is undefined (zero divided by zero), its pie slice no longer gets the minimum value meant to keep every slice visible. Separately, a network failure with no error message can crash the app while logging, before the user sees the "something went wrong" toast. Both paths should degrade gracefully.

The code caps pCal, fCal and cCal at 100 and then floors each to 1 with a `<= 0` test, so every pie slice stays visible. If a value comes from 0 / 0 it is NaN. NaN <= 0 is false, so NaN slips past the floor and probably reaches the chart as NaN. The `> 100` cap also misses it, since NaN > 100 is false too. I will invert the test to `!(x > 0)`. That is true for zero, for negatives and for NaN, so one condition covers every case and the existing ternary style stays. Another option is an explicit Float.isNaN or Double.isNaN check, but that adds a second clause per macro for no gain.

In onFailure, `Log.e` is handed `t.getMessage()`. Android's Log.e throws on a null message, and Throwables often have none. So a failure without a message probably crashes after hideProgress runs but before the toast appears. Wrapping the message in `String.valueOf` logs "null" instead. A test should feed zero totals and check each slice equals 1. It should also fire onFailure with a Throwable that has a null message and check that the toast appears.